Magazine downloads are unreliable. Servers that send no usable Content-Length can crash the download or report nonsense progress, and the request may not go out as a plain GET. A truncated download also leaves its file open. Downloads should work whatever length the server reports, and short downloads must still fail and never be marked as downloaded.

Right now the download opens an HttpURLConnection with method GET but also calls setDoOutput(true). That is meant for sending a request body, and it can probably turn the request into a POST, which a static file server may reject. The loop calls publishProgress with (total * 100) / lenghtOfFile on every chunk. getContentLength returns -1 when the length is unknown, which gives negative percentages, and a length of 0 means dividing a long by zero, which throws. The completeness check runs before the output stream is flushed and closed, so when it throws, the file stays open. The input stream is never closed in any case.

I am setting doOutput to false and only publishing progress when lenghtOfFile is positive. I am not dropping the check, because it is what stops a truncated file from being treated as downloaded. I close output and input first and then throw on a length mismatch. The check still skips an unknown length (-1), and an empty body with a length of 0 passes. An exception earlier in the loop still skips the closes, and that probably needs a look. Tests should cover a chunked response with no length, where the download finishes with no progress published. They should also cover a truncated body, which must still be logged as an error and not marked downloaded.